The client crashes when a shrink-effect notification arrives for an entity id that its world cannot find. Such packets should be ignored. Shrink should also be looked up as the registered "demesne:shrink" potion, the same way across the mod, rather than through the mod's effect-holder fields.

The client handler in EffectNotifyPacket fetches the entity with world.func_73045_a(message.id) and casts it to EntityLivingBase. It then calls func_70690_d to apply the effect when duration is above zero, or func_184589_d to remove it otherwise. It never checks for null, so a packet for an entity that has despawned or is not yet tracked throws. I add an early return when the lookup gives null. The duration rule stays as it is: a value of 0 or less clears the effect.

The other code references DemEffects.SHRINK, FLIGHT and DISARM. I am moving all of those to Potion.func_180142_b with the "demesne:" names, so this handler follows the same approach and drops its DemEffects import. One risk is that the lookup returns null if the name is not registered, and a PotionEffect built from null would be bad. The registration name still needs checking. A test should send an unknown id and expect nothing to happen, and check that apply and remove behave correctly on each side of zero.